In the message center, today's message times show wrongly. Anything sent in the noon or midnight hour reads as hour 0, and single-digit minutes drop their leading zero, giving "上午 9:5" or "下午 0:30". Times should read as normal 12-hour clock times, e.g. "下午 12:30" or "上午 9:05".

For dates that are today, the formatting code reads Calendar.HOUR and Calendar.MINUTE through TimeUtils.getValueByCalendarField and joins the bare integers after a 上午/下午 prefix chosen by TimeUtils.isAm. Calendar.HOUR is the 12-hour field, running 0–11, as the comment beside it says. So both 12:xx and 00:xx come out as 0, and a minute value under 10 prints as one digit. Dates that are not today go through date2String with a pattern, and that branch stays as it is.

I want the smallest fix that keeps the existing structure and the 上午/下午 prefix. I map an hour of 0 to 12. I turn the minute into a string padded to two characters with '0'. I could rebuild the whole string from a SimpleDateFormat pattern instead, but then I would have to check that its AM/PM markers match the Chinese prefixes, so I keep the manual assembly. Tests should check four cases: midnight gives "上午 12:xx", noon gives "下午 12:xx", a minute like 5 gives ":05", and an ordinary time such as 15:45 still gives "下午 3:45".